Submitting a hotel order for a private (因私) trip should not depend on the cost-centre and project fields at all. Those fields only matter for public trips. Today the form's validation still reads them first, so a private booking may fail before it can move on to the guarantee step.

In the order form's validation chain, the cost-centre check tests whether `cost_cent_value` has empty text before it asks `HotelDataCatchManager.getInstance().getDatacatch().isPublic()`. The project check on `proj_cent_value` is built the same way. So for every private booking that reaches these checks, the code calls `getText().toString()` on both views. If those views or their text are never set up on the private path, that call probably throws before `isPublic()` can rule the check out. I still need to confirm where they are initialised.

The smallest fix is to put `isPublic()` first in both conditions, so that `&&` short-circuits and private trips never read those views. I could instead null-guard the views or always initialise them. That spreads the change into layout and setup code for fields that have no meaning in the private case, so I prefer the reorder.

Public trips keep the same rule, since both conditions must still hold. The messages "请选择成本！" and "请选择项目！" stay as they are, and the earlier checks, such as the contact-phone one, are untouched.

A test should drive a private late-arrival order from the form through submit. It should check that the flow reaches the credit-card guarantee screen rather than failing in validation. Ideally a public order with an empty cost centre should still get "请选择成本！".